The shared test fixture `DriverOnDuty` is misnamed. It logs a driver in, but it does not put them on duty. Tests that need on-duty status call `goOnDuty` themselves, and the DVIR screen still asks an off-duty driver to go on duty. The fixture should get a name that says what it actually sets up, so readers of the tests are not misled. No test behaviour should change.

The fixture in com.solnonia.drivertraq gives tests a logged-in session through its `session` field. It also provides the `USER` constant and the static `settle` and `waitFor` helpers, and it works in try-with-resources. Every test but `TimeRemainTest` builds it in a `@Before` method called `logIn`, which already describes it better than the class name does. `TimeRemainTest` has to call `goOnDuty("loading")` explicitly. The DVIR setup carries a branch commenting that an off-duty driver is prompted to go on duty first. Both show that construction alone leaves the driver not on duty.

Making the constructor go on duty would fit the old name instead. But it would change the starting state that tests such as the DVIR flow and the boot/account receiver tests probably depend on. So I rename the class to `LoggedInDriver`. The fixture's own file gets the rename, and every test file updates its import, field types and constructor calls. References to `USER`, `settle` and `waitFor` change too, which includes the username assertion on the queued location event. Nothing else changes, so the existing tests should pass exactly as before, with the same assertions.